When setUniqueMusicBoxList in UniqueMusicBoxAdapter is called with the same list it already holds, it clears that list first, so the adapter and every other holder end up with nothing. Passing the current list again, for example to refresh, should keep its contents.

Right now setUniqueMusicBoxList always calls clear() on the list it currently holds, then stores the new reference and calls notifyDataSetChanged. The comment says this on purpose empties the previously passed list for any other holder. That works when the caller supplies a fresh list. When the caller hands back the very same object, though, clear() wipes the data the caller meant to show, and the adapter ends up displaying nothing. I compare references with != and clear only when the incoming list is a different object. Comparing with equals() would be wrong, because two distinct lists holding the same contents should still get the old one cleared, as they do today. The existing requirement that the current list be non-null stays as it is. I'll update the comment to name the same-list exception.

A test should pass the same list twice and check that its size and getCount are unchanged. A second test should pass a different list and check that the old list is cleared and the adapter reports the new contents.